The follow-toggle code uses misleading names. The second argument of `ApiClient.toggleFollowUser` is called `source` but carries the current user's id, and `FollowToggleAction` has fields whose names do not match what they hold. Rename everything to say what it holds, without changing behaviour.

Today `toggleFollowUser(targetUserId, source)` passes `source` straight into `ToggleFollowUserBody` as the current user's id. In `FollowToggleAction`, the check `listKey == source` really asks whether the profile being viewed is the current user's own, because only then do the own following count and tab labels change. Several fields are also named against their contents. The first list is called `followingList` but is the followers list, the labels are really the followers and following tabs, `followButton` is the active tab, and `listState` holds the adapter. These names make the logic hard to trust.

I will rename `source` to `currentUserId`, `listKey` to `targetUserId`, and the lists, tabs and holders to match their contents. Where declaration order changes, it must stay consistent with the positions used in `listOf` and in the `updateFollowTabs` and `filterFollowUsers` calls, so nothing is actually swapped. `ToggleFollowUserBody` keeps the same argument order. Other callers that pass `source =` by name still need a look. A test should confirm that the own counters update only when the target is the current user, and that both lists are still patched.